Our HTTP helpers treat any reply as a success. A 404 or 500 error page gets handed to callers as if it were valid JSON, and they fail in confusing ways. Non-2xx replies should go through the normal failure path instead. The Wi-Fi check should also report an actual connection, not just that the radio is available.

Right now the onResponse callbacks in getJson and postFromDate read response.body().string() on every reply and post the text to the caller on the handler. They never look at the status code. OkHttp calls onResponse for any reply it gets, error statuses included, so server errors arrive dressed as successes. The fix is to check response.isSuccessful() first. On a non-2xx status I close the response so its body is released, then call the existing onFailure with an IOException that carries "HTTP " plus the code, and return. Reusing onFailure keeps one error path, so callers need no new handling. The updater's check-version and download callbacks have the same gap and need the same guard, and the download progress must not divide by a content length of -1.

The Wi-Fi helper currently returns NetworkInfo.isAvailable(). That method says whether connecting is possible, not whether the device is connected. isConnected() matches what callers probably mean. Tests should check three things: a 500 reaches the failure callback and not the success one, a 200 still delivers the body, and the response is closed on the error path.